The recommendation screen's code uses names that say nothing or mislead. Callback parameters are called `t`, loop variables `temp`, intents `ite` and `ite_tag`. Some plain local variables carry the `m` prefix that the project reserves for fields. This makes the response handling hard to follow and invites mistakes when someone edits it. The naming should be made clear and consistent with the rest of the codebase, as part of the same cleanup going on in the other screens and helpers. Nothing the user sees or does should change.

Three `BaseAsyncTask.CallBack` implementations in `RecommendFragment` receive the server reply as `BaseResponseMessage t`. The tag search callback casts it to `TagSearchResult`, refills `mDiscoverTags`, and sets `mSearchTag` to the last tag whose id string equals `"" + objId`. The tag detail callback casts to `DiscoverSearchResult`. It shows a toast when the book list is empty and otherwise opens `TagSearchResultActivity` with the comics, tags, tag, page 0 and the comic count. The recommend callback dismisses the dialog, shows the reconnect view on a null reply or a `res_code` other than "0", and otherwise stores the result. All of it works. The problem is readability: `t`, `temp`, `ite` and `ite_tag` hide what the values are.

There is a second naming problem. The click handler creates a local `BaseAsyncTask mDiscoverSearchTask`, and the two fragment helpers create locals `mFragmentManager` and `mFragmentTransaction`. With the `m` prefix these read as fields. This class does have a field `mDiscoverTagSearchTask` that differs by one word, so a reader could easily think the click handler stores or reuses a field task. It does not. I'm renaming them to `searchTask`, `fragmentManager` and `transaction` so their scope is obvious.

The parameter becomes `result` in every callback. That matches what `DiscoverFragment` is getting in the same pass, so both fragments read alike. The name has one catch. The tag search callback already declares a local `TagSearchResult result` for the cast, and renaming the parameter would collide with it. The cast local therefore becomes `tagResult`, and the loop variable becomes `tag`. I could have named the parameter `response` to avoid the collision, but a single name across all the callbacks in the project is worth the extra rename. Both intents become `intent`. They live in separate scopes, so reusing the name is fine.

Behaviour has to stay exactly as it is. The `objId > 0` guard, the clear-then-add order, and last-match-wins for `mSearchTag` are untouched. So are the bundle keys "comics", "tags", "tag", "page" and "num", the toast texts, and `commitAllowingStateLoss` on add and remove. The tag detail callback's else branch re-checks `result == null` even though it is always true there. That is redundant but harmless, and I'm leaving the structure alone so this stays a pure rename. I also need to make sure no anonymous class captures the old names, and that the `objType == 3 && mSearchTag != null` branch still passes `mSearchTag.getTagId()` to `DiscoverSearchRequest`.

The same cleanup is going through `DiscoverFragment` (the same parameter and intent renames), `WorkInfo` (`mEditor` locals, temporaries returned at once, an unused `DisplayMetrics` local), `UnitDownload` (`refer`, `temp`) and `SinaWeiboSSOHelper`. None of these changes alter signatures. `onResult`'s parameter name is not part of the interface contract, so implementers elsewhere need nothing.

Since nothing should change at runtime, tests should lock in the current behaviour so the rename can be checked against it. For the tag search callback: a null reply leaves `mDiscoverTags` and `mSearchTag` alone, `objId` of 0 does nothing, and with several matching ids the last one wins. For the tag detail callback: an empty book list shows only the toast, and a non-empty list starts the activity with all five bundle extras. For the recommend callback: a null reply or a non-"0" `res_code` shows the reconnect view, and "0" hides it. A clean compile also rules out the `result` shadowing collision.